The received-session screen's content composable currently lives on ReceivedScreen as receivedContent, and both the share screen lambda and the share panel effect call it there. That composable is being consolidated with the shared type utilities. Every caller should render the received session the same way it does now, with no change in behaviour.

Right now ShareScreenLambda's variant 1 builds its callbacks (voidAction, installCallback, taskCallback, messageCallback), passes the remembered session items plus the constructor's source list, and calls ReceivedScreen.receivedContent with the composer and a changed flag of 0. SharePanelEffect makes the same call with its own arguments and r1.d_2.b0(1). The composable is becoming GroupsHeader on app.shared.TypeUtils. It takes the same argument order: items, four callbacks, the group list, the composer and the flags. So each caller only needs a one-for-one swap, and the arguments stay exactly as they are. I also replace the ReceivedScreen import with TypeUtils and update the constructor's javadoc so it names the new target.

I am not adding a forwarding shim on ReceivedScreen, because two redirects then exist side by side. Any other callers of receivedContent still need to be searched for and moved. A compose test for the received-session screen should confirm that the same groups and callbacks render and fire as before.